In a file tab, opening or closing the filter bar, or stopping a search when auto-refresh resets a log, toggles the tab's hidden state. Filtering and searching end up tied to whether the tab is shown. Filtering should be tracked as its own per-tab state, meaning "the filter bar is open, so its filters apply". Resetting a log on refresh should just clear its search results. Merge fragments, which have no tab of their own, should not pop up read problems to the user. The views also need a way to reach each tab's scroll component.

Right now FileContext routes setFiltering and isFiltering to setHidden and isHidden, and setSearching does the same. Three unrelated concepts (tab hidden, filter bar shown, search in progress) share one flag. Toggling the filter bar therefore changes visibility, and AutoRefreshManager calling setSearching(false) during a reset flips the hidden flag as a side effect. I'm giving filtering its own field, filterPanelOpen, defaulting to false, and having setFiltering and isFiltering use only that. I'm dropping setSearching from ViewModel and FileContext entirely rather than re-pointing it, because what the reset actually wants is to clear the current search. AutoRefreshManager will call log.getSearch().clearResults(true) instead. Any other callers of setSearching still need a look, since removing it from the interface will break them.

I'm also adding isVerbose to the interface. FileContext returns false only for EntryType.TYPE_MERGE_FRAGMENT, so fragments read in the background don't surface problems through a tab they don't have. The readers that should consult it probably need updating elsewhere. I'm adding getScrollComponent, which returns the same scroll pane as getEntryPanel, for the view code that needs it.

Tests should pin down three things. Toggling filtering leaves isHidden unchanged. A fresh context reports isFiltering false. isVerbose is false for a merge fragment and true for other types.